The alarm edit screen has two problems. Tapping the repeat row does nothing, so users cannot get to the repeat settings from there. And when the screen is hidden and shown again for a different alarm slot, it still shows the hour, minute and day toggles of the slot opened before. This makes it easy to look at, or save over, the wrong alarm. Each time the screen is shown it should show the slot that was just picked, and the repeat row should respond to taps. The wheel library's array adapter is also now under a different class name, so the screen's wheel setup must follow it.

Right now `onHiddenChanged` only calls through to super. The fragment is reused through hide and show, so `onCreateView` does not run again, and nothing reloads the alarm when the fragment comes back into view. `loadAlarm` already reads `AlarmListFragment.selectedAlarm` fresh each time it runs. So the missing piece is calling it at the right moment: when `hidden` is false, before handing on to super. Putting the reload in `onResume` would not help, because hide and show probably do not bring the fragment through a resume. Reloading while hiding is wasted work, so I only do it on show. The first display still goes through the normal view creation path, which probably loads the alarm already. The reload on show covers only later reuse.

The repeat row, `R.id.layout_repeat`, never gets a click listener. I attach the shared `clickListener` to it next to the save text. I still need to check that this listener has a branch for that id. Otherwise the tap will reach the listener but still do nothing.

The wheel adapters are typed as `ArrayWheelAdapter<String>` from `kankan.wheel.widget.adapters`. The library now offers that adapter as `c` in `kankan.wheel.widget.a`, which is an unclear name, but it takes the same context and string array arguments. So I change the import, the field type and both constructor calls, and leave `setViewAdapter` alone.

A test should pick one slot, show the fragment, hide it, pick a slot with a different saved time, and show it again. The wheels and day toggles should then match the second slot. It should also cover a slot with no saved record, which should fall back to the defaults that `loadAlarm` uses. Last, it should check that a click on the repeat row is handled.